In the hourly air-quality list, a row whose hour entry has no data time keeps showing the time from whatever entry was previously drawn in that recycled row. This misleads users about when a reading was taken. Rows without a time should show no time.

Right now getView in HourDataAdapter reuses convertView through the holder pattern. It sets the value text and its level-based background every time. It only sets timeText when getDataTime is non-empty, and then formats it with DateUtil.formatHourTime after Long.parseLong. When the time is empty the branch is skipped, so the TextView keeps the text left by the last item bound to that view. That is the classic recycling bug: every bound field needs a value on every path.

The simplest fix is an else branch that sets timeText to an empty string. That matches the existing guard and leaves the parse path alone. Hiding the view instead could change the row layout, so clearing the text is less invasive. A non-numeric time still throws, and so does a non-integer signal level. I'll update the comment to say the text is cleared. A test should bind a row with a time and then rebind the same convertView with an empty time. It should assert that timeText ends up empty.